Tapping the like (favourite) button in the vertical short-video pager should go through the same shared gossip action handling as other like actions. That keeps like behaviour in one place now that the per-view-model `like` helper on HotShortsViewModel is going away.

Today `TikTokVerticalVideoPager` passes an inline lambda as `onClickFavourite` that calls `onFavorite(item, liked)`. The other like and gossip paths are moving onto shared action objects. `GossipActionHandler` now implements `kotlin.jvm.functions.Function1` instead of its old callback interface, and `HotShortsViewModel.like` is being dropped. So I want the pager to hand off to `GossipActionHandler` as well, built with `onFavorite`, variant 3 and the current `item`.

Because the handler is now a real `Function1`, casting it to `(Boolean) -> Unit` works at the call site. Before the interface change, that cast would have failed at runtime. The body of variant 3 still needs a look. It should unpack the Boolean and call `onFavorite` with the captured item and that value, just as the old lambda did.

A test should check three things. Toggling the favourite button calls `onFavorite` exactly once with the page's own item. The liked value passes through unchanged for both true and false. No cast exception occurs.